App-link scanning should run on the QR scanner, which reports each read as a scan result (its text, possibly null, plus whether it is a URL). The handler that turns scans into app links still expects the older scanned-code type, so it needs to accept these results.

Today ScanResultHandler takes a codes.ScannedCode and branches on `applied.type.ordinal`. For ordinal 0 it reads `applied.rawValue`, treats null as an empty string, and checks it with the resolver's matcher against the app host and alias. The QR scanner instead emits scanresult.ScanResult, whose text field is `value` and whose ScanResultType lists URL first and then UNKNOWN. Ordinal 0 therefore still means a URL, and the branching can stay as it is.

I will import ScanResult under the alias ScannedCode rather than renaming the type throughout the handler. That keeps the change to the import and the one field read, which becomes `value`. The null-to-empty-string fallback stays, because `value` is null when a code cannot be read. The resolver and its scanner wiring probably need to follow so they feed these results in. A test should drive the resolver with a fake QrScanner that emits a matching URL, a URL for another alias, a non-URL code, a ScannerStateError and some other failure. It should expect, in that order, a success carrying the link, InvalidAppLinkError, UnknownBarcodeTypeError, the ScannerStateError passed through, and a generic ScanFailedError.